Sigmob ("smb") ads built by the adapter never say whether they promote an app download, or which package that app is. This holds for reward videos, both splash paths and interstitials. Other networks already report this. Because of the gap, install tracking cannot follow a Sigmob app ad from download click to install. The Sigmob ad info should carry the download flag and the package name, so smb app ads are tracked like those of other networks.

Each Sigmob load path builds an AdInfo with the slot id, unit id, adSource "smb", sourceTag, and in some paths adType and appInfo. None of them fill isDownloadApp or packageName, so those fields keep their defaults. Downstream install tracking probably keys on these fields. That would explain why a Sigmob app ad's download-bar click never ties back to an install report. The Sigmob ad objects the adapter already holds (rewardVideoAdImpl.sigmobRewardAd, splashAdImpl.sigmobSplashAd, splashAdImpl.windSplashAd and sigmobInterstitialAd) expose isAppAd() and getPackageName(). The simplest fix is to copy both values into the AdInfo right after adSource is set, in all four places.

I could derive the flag later from click callbacks, but the SDK already knows at load time, so reading it here keeps behaviour in line with the other networks. I should check that these getters are safe to call at that point, and that getPackageName() may return null for non-app ads. I also need to confirm the tracking code treats a null package sensibly. The install-tracking test gets an "smb" app id in init and a new reward case on slot 3305 ("rw-smb-download"). It expects "ad_click_once smb" when the download bar is clicked during playback. That pins down that the smb reward ad is recognised as a download ad and reported with its source. The test's server fixture probably needs a matching smb slot configured.